The chat message model is still called Message2, a leftover name that reads like a temporary copy and clutters every card, adapter and click listener that uses it. The class and its nested types should go by the plain name Message everywhere it is used, so the codebase is easier to read and search. Nothing about how dropdown cards behave should change.

Right now this listener imports Message2 and uses Message2.Widget.Option for its item field and constructor parameter. It also uses that type for the local list it reads from group.dropdownCard.selectedItems before passing it to DropdownSelectionHandler.onSelectionChanged. I want a pure rename: the import and those three type references point at Message, and the nested Widget.Option and RespondedMessage.Option names stay as they are. A typealias or a thin subclass kept around for compatibility would leave two names for one model, which is the clutter I want gone. So every use moves at once: DropdownChatCard, the other select listeners, DropdownConfirmClickListener, MultiProductCardHolder and the rest. After that, a project-wide search should find no Message2 left.

One thing still needs a look. DropdownChatCard declares selectedItems as a list of RespondedMessage.Option, but this file assigns it to a list of Widget.Option. Unless those two resolve to the same class, that assignment probably doesn't compile, and the rename does nothing to fix it. Behaviour should stay the same, and the listener should still get the card's own list, not a copy. The test I care about is that the build compiles and that toggling an option still hands that same list instance to the handler.